The app-usage screens ask the presenter for usage data with a bare 0 to mean "today". Nobody reading the call can tell which time range that is. The calls should state the period in a readable, shared way so the callers and the data layer can't drift apart.

In AppStatsFragment, right after the usage spinner's listener is wired, the first load calls mPresenter.fetchAppUsageList(mContext, 0). DashboardFragment does the same with getContext() on creation and in onFragmentVisible. The literal 0 probably stands for "today", matching the first spinner entry. That link lives only in the author's head. If the data layer ever renumbers its periods, or another caller guesses wrong, the default view quietly shows the wrong range. I'd rather name the periods once in DataManager, the datamanager class that already owns this data. Then each caller passes DataManager.TODAY. An enum would be tidier, but fetchAppUsageList and the spinner position path probably take an int, so an int constant keeps those signatures unchanged.

The value must still equal 0, so behaviour stays the same. I also need to check that the spinner's onItemSelected mapping and the presenter's switch on the period use the same constants. A test should pin down that the initial fetch requests the same range as choosing the spinner's "today" entry.